In the EditRenderView tests, two tests repeat the same block: render the view into an 8×6 bitmap, wait for the callback, and check the result equals the picture. Keeping two copies in step is error-prone. The duplication should go, and each test should read as one clear "reads out the picture" check.

Two tests in the test class end the same way. One sets a filter param with strength 0.5 and sets the render state. The other detaches the view, checks the GL thread is no longer alive, and attaches it again. Each then creates an 8×6 ARGB_8888 bitmap and calls renderImage with a BitmapCallback that counts down a latch. It awaits the latch and asserts picture().sameAs(result). The block appears twice word for word, so a change to the size, config or wait logic would have to be made in both places.

I'll move the block into a private static helper that takes the EditRenderView and throws Exception, since await probably throws checked exceptions. Both tests then call it, and a short comment says what the helper asserts. The behaviour stays the same: same bitmap, same latch, same comparison. The callback still ignores the success flag, as before. I'm not tightening anything, so both tests should pass exactly as they do today.